In the photo viewer, tapping a page does nothing. The toolbar stays on screen and covers part of the picture, so the user has no way to see the image full-screen. A single tap on a page should hide the toolbar. The portfolio viewer test should cover this, alongside its existing share and edit checks.

Right now HackyViewPager keeps a tapListener of type ScaleMarker, but it does not look like anything turns a plain tap into a call on it. ViewPagerActivity also never registers itself with the pager, so a tap on the page has no path to the toolbar. The pages are probably zoomable image views that consume touches, so listening on the child views would miss taps or fight with pinch handling. Instead I am putting a GestureDetector into the pager's dispatchTouchEvent, since every touch on the pager or its pages passes through there. I call onTap only from onSingleTapConfirmed, so the start of a double tap or a swipe does not toggle the toolbar. I still pass each event on to super.dispatchTouchEvent, so paging and zoom behave as before. The activity then calls setOnTapListener(this).

The test in PortfolioTest should send a real ACTION_DOWN and ACTION_UP at the same point, a short time apart, to the view found by activity_view_pager_vp. Because single-tap confirmation waits out the double-tap timeout, the test has to idle the main looper for about a second before it asserts that getSupportActionBar().isShowing() is false. The tap goes after the menu checks and before the delete flow.